The attendance test that checks arrivals for an earlier month hardcodes the date 2025-12-10 and assumes that month is the second entry in the month spinner. Once the calendar moves on, the month list shifts and the test breaks, even though the app behaves correctly. The test should keep working whatever today's date is. It should still check that choosing an earlier month shows only that month's arrival record.

Right now the test seeds two rollcalls for TODAY and one for the fixed date "2025-12-10". It then calls setSelection(1) on the spinner_time spinner and waits for that date to appear in the arrivals list. Index 1 only matches December 2025 if the spinner lists months newest first and the current month is January 2026. I infer the newest-first order from the test and still need to confirm it in the adapter code. On any other date, index 1 points at a different month, or December 2025 may not be listed at all, so the wait times out. The cause is a hardcoded date paired with a hardcoded position.

I'll make the seeded date relative to now: LocalDate.now() minus one year, with the day set to 10, which is valid in every month. I won't guess a new index. Instead I'll scan the spinner's adapter, cast each item to AttendanceMonth, and choose the first one whose getMonth() is a prefix of that ISO date. That assumes getMonth() returns a "yyyy-MM" style string, which I should check. It also assumes the spinner covers at least twelve months back, or the loop runs past the end of the adapter and throws instead of failing with a clear message, so I need to check the range too. The test should still prove that the old month shows exactly one row with that date. It should also prove that the current month shows only TODAY's row.